On the retrieve-setting screen, tapping some rows of the settings list wrongly runs the column select/deselect logic. It can toggle selection state or show the selection-limit toast on rows that are not column entries. Those rows should ignore taps, consistently across every screen that uses this list.

In the item-click handler, the bRetrieveSetting branch runs on any row. It reads getSelectItem() and getItemState(pos), maps the position to arrayColumnName (the setting rows sit one ahead of the column indexes), and then either shows the toast or calls setSelectItem(pos). The adapter probably has a row type 2 that is not a selectable column, such as a header or divider. A tap on that row still goes into the selection bookkeeping, so it can corrupt the selection or index the column array wrongly.

I'll wrap the whole branch body in a check that getItemViewType(pos) != 2. That way those rows do nothing, and I don't have to redo the offset arithmetic. Making the rows non-enabled in the adapter is an option, but the guard keeps the change local to each handler. The same guard has to go into every activity with this handler. A test should tap a type-2 row and confirm that the selection count and item states are unchanged and no toast appears. Normal column rows should still toggle as before.